Saving a row through the table mappings passes every request parameter to the database as a raw string. For date or timestamp columns, that means a date typed in the usual local form, the way the screens show it, only works if the database can convert that exact text itself, and it often cannot. The save then fails or stores something wrong. The saver should accept a date string in the default-locale date format for date columns. Any other string should still be left for the database to convert.

The saver builds an INSERT or UPDATE from the columns that are qualified with nothing, with the table name, or with the alias. It takes each value from the request parameter of the same name and turns empty strings into null. Then `prepare` calls `setObject` with the plain object. Every value from a form is a String, so a date column gets text, and whether that works depends entirely on the driver's and database's own string-to-date conversion. Locale-formatted dates like the ones the pages display are the likely failure.

I will not thread column types through the mapping. Instead I convert at the one place every argument passes through, which is `prepare`. For each String argument I ask `getParameterMetaData().getParameterType(index)`, and only when that type is `Types.TIMESTAMP` do I try `DateFormat.getDateInstance()` with a `ParsePosition`. Checking the position ensures the whole string was consumed. A partial match, or a failed parse that returns null, leaves the original string for the database to handle. Only a clean parse becomes a `java.sql.Timestamp`. Non-string values and non-timestamp parameters pass through unchanged. Nulls are not strings, so they are unaffected. One open question is whether a DATE column reports `Types.DATE` rather than TIMESTAMP on this database; that still needs a look.

The class comment on saving should mention that date columns also take the default-locale date string. A test should save a row whose date column is given in `DateFormat.getDateInstance()` format and read back the same day. It should also check that an ISO-style string is still passed through and stored, and that a non-date column holding a date-like string is not converted.